The player cannot show cube panoramas: images that hold six square faces side by side, ordered front, right, back, left, up, down, with front at hlookat 0. Only sphere, flat, front/back and multi-lens layouts render today. Cube support is wanted as another renderer next to the existing ones, so such images can be viewed like any other panorama. Before that is practical, the renderer family needs consistent names for its shared GL state. Subclasses currently refer to the same uniforms and attributes by different names, which makes a new renderer easy to get wrong.

Each renderer builds geometry into FloatBuffers through createFloatBuffer and draws through shared GL locations. In BaseRenderer those are positionLocation, texCoordLocation, mvpMatrixLocation, textureLocation, isYuvLocation, colorConversionLocation, shaderParamLocation, planeOffsetLocation and the yuvSamplerLocations array. drawFrame binds the texture, or all three YUV planes when the source is YUV, uploads uniforms and computes mvpMatrix as modelMatrix times vpMatrix. It then branches on viewMode. Plane mode rebuilds a four-vertex quad every frame. Line-flat and sphere modes draw a triangle strip from positionBuffer and texCoordBuffer, and front/back draws nothing at this point.

A cube image fits none of these branches. It needs 36 vertices, two triangles for each of six faces, drawn as plain GL_TRIANGLES. Each face's u range is one sixth of the texture. A strip would need degenerate joins between faces, which adds complexity for no gain. I could add a cube branch to BaseRenderer's loadImage and drawFrame, but cube is an image layout, not a view mode, and those methods already branch heavily on viewMode. A small subclass that builds its own buffers in loadImage and overrides drawFrame keeps the cube logic in one place, the way DistortionRenderer and MultiLensRenderer already work. In plane mode it can simply call super.drawFrame, since the flat quad is the same for every layout.

The subclass needs the protected handles and the buffer helper, and that is where the current names get in the way. MultiLensRenderer uploads its matrix through mvpLocation and multiplies with viewProjectionMatrix, while BaseRenderer uses mvpMatrixLocation and modelMatrix. That kind of drift is what I want to avoid in the new renderer. I'll rename the family consistently. GL locations become positionHandle, texCoordHandle, mvpMatrixHandle, textureHandle, isYuvHandle, colorConversionHandle, shaderParamHandle, planeOffsetHandle and samplerHandles. The helper becomes toFloatBuffer, which describes what it returns. Their declarations probably live in PanoModel or elsewhere up the hierarchy, so I still need to check where they are and rename them at the source. I'll also fix MultiLensRenderer to go through mvpMatrixHandle and modelMatrix. Its own extra locations, such as yaw0Location and modeTypeLocation, are not shared and keep their names.

While I'm in the fields, front/back mode has backPositionBuffer for the back half but no matching texture-coordinate buffer. I'll declare backTexCoordBuffer next to it, so subclasses that fill the back half have a shared place to put its coordinates instead of a private field.

The rename has to be complete. Every subclass that touches these names must change with it, including DistortionRenderer and MultiLensRenderer and possibly others I still need to search for. The multiplication order in BaseRenderer stays as it is. For the cube, the edge cases are the corners and orientation. Each FACES row gives a starting corner plus u and v step vectors, scaled by 2 so each face spans -1 to 1. Up and down have their v axis along z rather than y, and getting a sign wrong there flips or mirrors a face. The cube draw path binds a single RGB texture and sets isYuvHandle to 0, so YUV sources in cube mode are not handled. I'll leave that as a known gap rather than a goal.

A test should pin down the cube buffers. There should be 36 vertices, and every position component should be ±1 on the face's fixed axis. Face f should have u values between f/6 and (f+1)/6, and front should face the camera at hlookat 0 with right at 90. After the rename, I want sphere, line-flat, plane and multi-lens rendering to still draw exactly as before. Compiling every renderer subclass is the first check that no old name is left.